PlanAlertContent, the composable that shows a signed-in user's notifications or a sign-in fallback button, is hard to read and easy to get wrong. Its own doc comment admits that the field names don't match their values: `navigator` holds the auth state, `onBack` the notifications view model, and `state` the nav controller. Its locals have meaningless names such as `K`, `h`, `f` and `dailyLog`. One comment points at an unclear `W(...)` call. I want the names and comments to describe what each value really is, with no change to behaviour, so the next person can safely change this screen.

Today the class stores four values: an `AuthUiState`, a `Function1`, a `NotificationsViewModel` and a `NavHostController`. They sit in fields called `navigator`, `actions`, `onBack` and `state`. Three of those names describe something other than the value they hold, and the class comment has to warn the reader about it. Inside `invoke`, the back-stack entry is called `dailyLog`, although nothing here concerns a daily log. The remembered values are `K` and `K2`, and the change flags are `h` and `f`. The comment about closing the replace group mentions `W(-152054808)`, but the call it pairs with is `startReplaceGroup(-152054808)`. Nothing here is broken at runtime, but every reading of the code means translating names in your head.

The plan is a pure rename. The fields become `authState`, `onNavigate`, `notificationsViewModel` and `navController`. The constructor parameters get the same names, and their order does not change. The `invoke` arguments become `scopeArg`, `entryArg`, `composerArg` and `changedArg`, which matches how sibling composables such as ScreenContentComposable and NutritionSectionContent are being tidied. The remembered values get names that say what they hold: `rememberedNavigate` for the `NavActions` wrapper around the nav controller, and `rememberedSignIn` for the `ProfileNavigationAction` around the callback. The change flags become `navChanged` and `navigateChanged`. The class comment is rewritten. It now says what the callback and the nav controller are for, and that the fallback button does not read the view model. The stale `W(...)` reference now names `startReplaceGroup`.

One collision has to be handled. The notifications branch already has a local `Function1 onNavigate` built from the nav controller. Once the field is called `onNavigate`, that local would shadow it and be confused with the callback the fallback uses. So I rename the local to `onOpenRoute`. The fallback branch then reads `this.onNavigate` into a local of the same name, which is fine because it is the same value.

What must not move is the composition structure. The group keys -152054808 and 5004770 stay as they are. `changedInstance` stays on the nav controller and `changed` stays on the callback. The outer `endReplaceGroup` still runs on both paths before the fallback opens its own group. The `NotificationsScreen` call still passes `userProfile.id`, the view model, the remembered handler and 64. The button call and its flags stay the same. When the profile is missing, which is probably what sets `unit` to null, the fallback path still runs. Any slip here would change slot-table layout or skipping, so I am touching names only.

The fields are public, so anything outside the class that reads `navigator`, `actions`, `onBack` or `state` on this type will break. That still needs a look across the project. The constructor signature keeps its types and order, so callers that build the class should compile as they do now. Other files are getting the same kind of naming cleanup, but they stand on their own.

A test should pin down the two paths. With a user present, `NotificationsScreen` receives that user's id and the given view model, and the handler stays the same across recompositions while the nav controller is unchanged. With no user, the fallback button appears, and clicking it goes through the supplied callback. The handler is rebuilt only when that callback changes. Since behaviour should be identical, these tests should pass both before and after the rename.